The 3D vector type is named Vec32, which is unclear: it reads like a 32-bit or two-component type, but it holds three double coordinates. Rename it to Vector3 across the geometry code (Plane, Segment, Matrix4, the snapping and gbXML editing code). The point is readability; behaviour stays the same.

In Plane, the fields origin and normal, both constructors, signedDistance and project all use Vec32. That means wrapping a Point3 with new Vec32(p), and returning Vec32 from project. Vec32 holds x, y and z as doubles, and Matrix4 builds it from divided doubles, so the "32" is unclear and misleading. This rename has no semantic content. Every method body keeps its arithmetic: normalize in the constructor, subtract and dot in signedDistance, scale by signedDistance in project. Only the type name changes.

I am renaming the type itself instead of adding an alias or a wrapper subclass. Java has no typedefs, and a subclass would create two vector types that get mixed. The rename has to reach every reference in one pass, or the build breaks. That covers the Point3-wrapping constructor, the generic witness in SnapSolver's List.<Vec32>of(), the fields, the lambdas in GbxmlEditor, and Matrix4's return types. I still need to search the rest of the project for stray uses, including strings and comments. Existing geometry tests should pass unchanged, which is exactly what they should pin down.